The generated message classes, starting with SearchItem, do not line up with the protobuf nano runtime they are built against. Their size, write and read code calls short, unclear helpers such as e, d and t on CodedOutputByteBufferNano and readInt on the input. mergeFrom is declared against proto.MergeResult and proto.CodedInputReader rather than the nano types. The messages should use the runtime's real API, so that they compile, mergeFrom overrides the base message method, and the int32 and float fields still encode, size and parse exactly as they do now.

SearchItem sizes its fields through CodedOutputByteBufferNano.computeStringSize for the strings. For the four int fields count, offset, limit and total it uses an opaque static e(n, value). For the score field it uses d(7), which takes only the field number. writeTo already calls writeString and writeFloat, but it writes the ints through output.t. mergeFrom reads tags 24, 32, 40 and 48 with input.readInt(), and its signature names proto.MergeResult and proto.CodedInputReader. RecordMessage and the other message classes use the same short names, and some import wire.CodedInputReader and wire.MergeResult. I want to stop depending on these unclear names and bind every message to the nano library's own methods and types.

My plan is to keep the field numbers, wire types and ordering exactly as they are and change only what each call resolves to. The int sizing becomes computeInt32Size and the int writes become writeInt32. The score term becomes computeFloatSize(7, 0). A float is fixed-width, a tag plus four bytes, so a constant 0 gives the same size for any score, and the existing comment that this term does not vary with score still holds in effect. Reads move to readInt32, and mergeFrom takes a CodedInputByteBufferNano and returns MessageNano. parcel.NanoMessage probably extends MessageNano, and I still need to confirm that the new signature is a true override there and in every subclass. I could instead keep the proto.* and wire.* types as thin adapters, but that keeps a second vocabulary alive for no gain. Using the runtime's own names is clearer and keeps all the message classes consistent.

Some edge cases need care. computeInt32Size and writeInt32 must agree for negative values, which nano encodes as sign-extended varints, and readInt32 has to read them back the same way. The tag-61 case for score still reads a fixed32 float, and that path should not change. The rule that fields 1 to 8 are written even when empty or zero, while fields 9 to 13 are left out when empty, stays the same in both computeSerializedSize and writeTo. The two methods must remain in lockstep.

The same rename has to reach RecordMessage, Measurements, Record and the other message classes. Where they size bool or double fields by field number alone, they should move to computeBoolSize(n, false) and computeDoubleSize(n, 0). Any imports of the old wire and proto types go, and comments that name the old lock should name InternalNano.LAZY_INIT_LOCK instead. A test should round-trip a SearchItem whose count is negative and whose score is zero. It should check that computeSerializedSize equals the number of bytes writeTo produces, and that mergeFrom restores every field.